Hybrid and timed threads with a period of 0 are not covered by the dispatch-protocol test, so nothing shows how the simulator treats them. A zero period is an edge case that could make such a thread fire once, never, or several times within one tick. The wanted behaviour is one release per tick, driven by the timeout, for the whole run. The test should pin this so a later change to dispatch timing cannot quietly break it.

The test `dispatchProtocolsReleaseTheirThreads` runs a model in which prod sends events at ticks 1, 10 and 20 to threads using several protocols. It then compares each thread's per-tick row from `row(lSTick, name, false)` with an expected string, where `|` marks a dispatch, and checks the console for specific THREAD_DISPATCH lines. Every periodic thread in it has a non-zero period: timed has 7 and hyb has 13. A period of 0 is never exercised, so the timeout logic could treat it as "no timeout", fire it repeatedly within one tick, or skip it, and the test would not notice.

I want to add a hybrid thread and a timed thread, each with period 0, and assert that both rows are a `|` on every one of the 30 ticks. Those row assertions cover every tick. A console assertion for "tick=29 THREAD_DISPATCH on _timeout" on each thread shows that releases still happen at the last tick and come from the timeout, not from an event. I am putting the threads in the existing run rather than a separate test. The run already produces the tick rows and the console output, and the new threads should not disturb the other rows.

The model this test loads needs two new top-level components, `root.hyb0` and `root.timed0`, each with a process and a thread `t` whose period is 0. I still need to find where that model is defined. The hybrid one should probably have no event source connected, so every dispatch it gets comes from the timeout. I also update the doc comment to say that period-0 threads are dispatched at every tick.